The track-info runnables and metadata callbacks call static helpers on the radio activities with opaque names such as access$5200, access$5400 and access$5000. These names say nothing about what each helper clears or resets, which makes the code hard to read. The helpers should carry descriptive names.

Right now the error runnable in Radio76541 clears some of the activity's state before and after filling in the trackInfo fields, then calls showDialog(2). It does this through access$5200, which nulls pendingTrackItem, access$5400, which nulls trackInfoTask, and access$5000, which sets trackInfoScrollY to 0. The names are meaningless, so a reader has to jump to Radio76541 to learn what each one does. I'm renaming them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf. The bodies and return values stay the same, and so does the order of the calls at each call site.

I considered inlining the field writes at the call sites instead. I'm keeping the static wrappers because every callback already goes through them, so renaming is the smallest edit with no change in behaviour. The same names need to go into the other Radio* activities and into their error and metadata callbacks, and the remaining call sites still need a search. The test that matters is that the build compiles and that the track-info dialog still opens with the scroll reset.